ActivityResult's toString compares the result code against the bare literals -1 and 0, which hides its meaning. Its Parcelable CREATOR is built from a class with the unclear name h, imported from package F. The file should read clearly, with no change in behaviour.

Today toString checks the result code against -1 and 0 and only explains them in a comment. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED instead. That lets the comment drop the numbers, and it needs the android.app.Activity import. The branch structure stays as it is. RESULT_OK still skips the first branch, RESULT_CANCELED prints "RESULT_CANCELED", and any other code prints through String.valueOf. The static CREATOR now comes from new h(25). I'll point it at a descriptively named ParcelCreator, keep the same argument 25, and drop the F.h import. ParcelCreator has to exist as a class reachable from this package that takes that int. Other uses of h probably need the same renaming, so they still need a look.

This matches the cleanup under way in TaggedHolder. There, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and redundant casts go away. A test should check the toString output for RESULT_OK, for RESULT_CANCELED, and for some other code such as 5. It should also check that parcelling through CREATOR round-trips the result code and intent.